Jobs tagged as deferrable currently have no test guaranteeing they are held back while the app is in the foreground. We want a regression test showing such a job stays pending during foreground use and runs once the app goes to the background, so this behaviour cannot silently break.

Only a test file changes, so the dispatcher presumably already holds deferrable work while the app is foregrounded, and nothing checks that. The existing test in AppJobsTest only confirms that the scheduler's foreground queue ends up empty. I want to drive JobDispatcher directly. I build it with Runnable::run so execution is synchronous and the assertions need no waiting or polling. I mark it foreground with setAppForeground(true) and dispatch a job built through JobInfoBuilder with jobId 14, a JobCallback wrapping an anonymous AbstractAppJob, and the DEFERRABLE tag.

The test should pin down two things. First, nothing runs while the app is foregrounded. Second, flipping to background with setAppForeground(false) runs the job exactly once, with the right id. Asserting the size is 1 catches a double run on release.

I pass true as the last argument to dispatch, copying existing usage. Its exact meaning is worth confirming.